Today a test connect started with connectVPNTest records no node of its own. Its reports, such as a timeout log, go to whatever node an earlier connect happened to leave behind, or to none if it is the first connect. The test connect should record the node it was started with, identified by the id passed in, so that its reports name the right node even when it runs first.

At the moment connectVPNTest only sets mStartConnectTime, mResult and mConnectId. It never touches connectNode, and its own comment says a timeout log uses whatever node was last recorded. Because of this, the connect test in this file has to work around it by planting a NodeInfo with id 1, ip "127.0.1.1" and port 1194 into VpnHelper's connectNode before calling connectVPNTest(1). Without that, the first test connect has nothing valid to report against. The fix is for connectVPNTest to build a fresh NodeInfo carrying the given id and store it as connectNode. I could look up a full node from the node list instead, but the test path uses the shipped asset config rather than a chosen node, so the id is the only real identity it has. The fresh NodeInfo is probably enough for the reports.

Next I update the doc comment and rewrite the test so it is the first connect. That means dropping the planted node and the NodeInfo import. The test still checks the CONNECTING and CONNECT states and the shipped remote 127.0.0.1:1194. It then pins that connectNode.id is 1L afterwards, and the test is renamed to match.